The banner carousel on the anchor list has three problems. Once the pager is hidden because there are no banners, it never shows again when banners arrive later. Repeated refreshes can leave earlier banner requests still running. The auto-scroll timer can keep running after the fragment is released. All three should be fixed.

When the banner list comes back empty, the banner-display path sets `binding.bannerPager` to GONE and returns. The non-empty path refreshes `bannerAdapter` and the indicators but never sets the pager back to VISIBLE. So after one empty response, later banners are loaded into a pager nobody can see. `requestBanners()` also overwrites `bannerRequest` without disposing the old subscription. The comment says callbacks dispose the handle, but a request still in flight during a refresh is orphaned and can still deliver a stale result. `onRelease()` only calls super, so the banner timer probably outlives the view.

The fixes are small. I restore visibility on the non-empty path. I call `RxUtils.dispose(bannerRequest)` before each new subscription, which should be a no-op on null or already disposed handles, though I need to confirm that. I call `cancelBannerTimer()` before `super.onRelease()` so it runs while the binding still exists. A test should check that an empty response followed by a non-empty one leaves the pager visible, and that a refresh disposes the earlier request.